The DAO provider classes, including the one serving the exercise DAO and the coach cam inserter, are typed against a provider interface and a null-check helper with unclear names. That makes them hard to read and hard to plug into anything expecting ordinary dependency-injection providers. They should implement the standard injection provider interface and use the standard Kotlin parameter null check. Which DAO each index returns, and how nulls fail, must stay the same.

Today DaoFactory implements wk.a_2, holds another wk.a_2 as its database provider, and in get() switches on $index. Index 0 returns db.exerciseDao(). Any other value, including negatives, returns db.coachCamInserter(). Each branch casts provider.get() to AppDatabase, null-checks the module with Objects.requireNonNull, and calls x6.y_2.k(db, "db"). A null DAO becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The type and helper names are unclear. The fix is to implement javax.inject.Provider, type the field and constructor parameter as Provider, and call Intrinsics.checkNotNullParameter(db, "db").

I keep Provider raw rather than generic, because the body already casts the result of get() and the sibling classes do the same. I am not restructuring the branch logic. The default branch staying on the coach cam inserter is existing behaviour, and tidying it belongs in a separate change. SecondaryDaoProvider, DaoProvider and DatabaseFactory get the same treatment. Whatever constructs these classes probably already passes compatible providers, but the wiring still needs a look. I assume checkNotNullParameter throws on a null db just as the old helper did, though the exact exception type is worth confirming. A test should pin down four things: index 0 gives the exercise DAO, index 1 and a negative index give the coach cam inserter, a null DAO throws with that message, and a null database is rejected.